The video playback settings screen no longer matches the app's shared building blocks. Its view model declares the dependency that reports whether autoplay is on as an API configuration object rather than the use case that answers that question. Its state, action and base view model types, and the screen's text and toggle components, also use outdated names and parameters. Please bring the whole feature in line with the current APIs without changing what the user sees. The screen should open in a loading state with autoplay shown as on. It should then show the stored value and enable the toggle. Flipping the toggle should still save the new setting.

Right now `VideoPlaybackSettingsViewModel` types `getVideoAutoplayEnabledUseCase` as `ApiConfig`, yet `VideoSettingsCallback` calls `isVideoAutoplayEnabled()` on it during the state rebuild. The dependency should be `GetVideoAutoplayEnabledUseCase`. The view model also extends `BaseMviViewModel` with two type parameters, a `VideoPlaybackSettingsState` and a `VideoAutoplayAction`. The base class now takes three: state, event, and a third that I set to `Unit`, since this screen has no one-off effects. I am moving to `VideoPlaybackSettingsUiState` and `AutoplayChangedEvent`, and the loading flag becomes `isLoading`. The UI state constructor is called positionally, with autoplay first and loading second, and I label both with inline comments so the two booleans cannot be swapped quietly. The initial state stays autoplay true and loading true.

The same renames have to land in `VideoSettingsCallback`: the event dispatch in branch 0, and the state cast and rebuild in the other branch. The route has to read `state.isLoading`. The screen has to use the newer `Defaults` and `ToggleSetting`, whose parameters are now label, description, checked, enabled and onCheckedChange. `LiskovText` now takes text, typeScale, style and color. The comment on the toggle still names `VideoAutoplayAction` and probably needs a look. A test should check three things: the initial state, that after init the stored autoplay value shows with loading cleared, and that a toggle change dispatches the event that reaches `UpdateVideoAutoplaySettingUseCase`.